When a voice pack can't be downloaded, for example because the server doesn't have it, the picker gives no feedback at all. No error message appears, and any download state may stay stuck on screen. The user should see the same failure message that other pack errors show, and no download progress should remain on the group afterwards.

In DownloadAudioFileAndUnZipUseCase, when the download returns a null localFile, the code just returns. Its own comment says this path calls neither onSuccess nor onFailure. Every caller that relies on onFailure to show the error and clear progress is left hanging, and the user sees nothing. The fix is to call onFailure() before that early return. I'll keep the return, since there is no local file to delete. Reusing the existing failure callback, instead of adding a separate "not found" signal, means the picker's current failure handling runs unchanged. That handling probably shows R.string.download_failed and resets progress, but I still need to confirm it does both.

In VoiceJobTest's end-to-end flow, I'll add a step after returning from the VIP screen and before the pack is written to server.packs. At that point the server has no female pack, so clicking the female group has to fail. The test should wait for the download_failed toast and assert that the item with id 0 has null progress. Then it resets ShadowToast, so the later unpack-failure check isn't satisfied by a stale toast. I'll also update the test's doc comment to mention the missing-pack case.